If the camera's info lookup fails while the AR camera source is opening, the exception escapes `open`. The camera may already be held and the source is left half-open. A bad or unavailable camera id should fail cleanly through the same failure path as a failed open.

Today `open` calls `Camera.open(cameraId)` inside a try that catches `RuntimeException` and resets `camera` to null. Later, after the preview size is configured, it calls `Camera.getCameraInfo(cameraId, info)` outside any handler. If that lookup throws, the exception propagates uncaught. The device camera stays open and `camera` stays non-null, so the `camera != null` guard probably makes every later `open` return early without recovering. The orientation math that reads `info.facing` and `info.orientation` never runs.

I'll declare `info` before the try and query it there, just ahead of `Camera.open`. An invalid id is then rejected before the camera is acquired, and the existing catch handles it. `info` stays in scope for the orientation calculation later on. I still need to check that the catch path returns or otherwise stops before the preview and orientation code runs. A test should pass an out-of-range id and assert that `open` doesn't throw, that `camera` stays null, and that a later `open` with a valid id still works.